The DaQin SDK channel's callback listeners are still tied to a class named NubiaSdkChannel, which is confusing because this channel integrates the DaQin SDK. The channel class and its listeners should carry DaQin names, so the code reflects the SDK it wraps and stays easier to maintain.

Right now DaQinLoginListener holds a final NubiaSdkChannel reference. Its constructor takes one, and it reads channel.activity, channel.listener and getChannelName() from it when login succeeds. The same Nubia-typed field sits in NoopListener, DaQinPayListener, DaQinExitListener and LogoutListener. I am renaming the channel class to DaQinChannel, so every listener's field and constructor parameter has to switch to that type. LogoutListener also becomes DaQinLogoutListener to match its siblings. I keep its parameter named nubiaSdkChannel because that name doesn't matter to callers. The listeners keep their behaviour; they just point at the renamed class.

While I'm in the login path, I'm dropping the redundant (String) cast on the last null passed to onLoginSuccess. I leave the cast on the fourth argument. That only holds up if the call still resolves to the same overload without the cast, so I need to check onLoginSuccess for ambiguity. Wherever these listeners get constructed, probably inside the channel class itself, the code needs a look so that the renamed types line up. Since this is a pure rename, a compile check matters most. A test should confirm that login success still passes the token, channel name and game_id in the data JSON.